The cart test's comments still carry internal tracking codes: "J11-J13" in the class doc and "(S5)" in the toppings comment. Readers without the planning document cannot decode them, so they add noise. The comments should describe the behaviour in plain words only.

CartFragmentTest is a Robolectric test. Its class Javadoc opens with "J11-J13:" before describing the cart: filled through the product screen, edited, and given a receive type and a coupon. The toppings step inside the test ends its comment with "(S5)". These labels probably point to scenario or requirement numbers kept elsewhere. Nothing in the test ties them to code, so they can only go stale. I am dropping the labels and keeping the prose, which already explains the intent: the optional category offers its own toppings only.

No other files are changing alongside this one. I still need to check whether any tooling or docs grep for these codes before I remove them everywhere. No behaviour changes. The assertions, dialog handling and idle timeouts stay as they are, so there is nothing new to pin down beyond the test still compiling and passing as before.